The Rx code in the UAP ad adapter, its ad renderer subclass, and other screens such as the search presenter and sign-up view model is hard to read. The reactive types and operators are referred to by short, meaningless names like m_2, s_2, b_2, D0, O, k0, J, N0 and f. Nobody can tell at a glance whether a chain filters, maps, takes one item or subscribes, or whether a subject replays its latest value. Please have this code refer to the standard RxJava 2 types and operators by their real names, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The view holder in UapAdAdapter builds all of its wiring with Rx, but every name in that wiring is opaque. The constructor takes a `zs.s_2<ClickInfo>` and a `zs.m_2<LifecycleState>`. The holder keeps a `dt.b_2()` container and an `au.b_2<a_2>` subject created through `d1()`. The chains use one- or two-letter methods. To read the impression logic you have to know that `.O { itemView.width > 0 }.N0(1).D0 { ... }` means "filter on a real width, take the first, subscribe." That is the real problem: the behaviour is fine, but the meaning is unclear. The same names run through AdItemRenderer, GlobalSearchPresenter, SignUpViewModel and OriginalCardDelegate2, so the renaming has to cover all of them together.

I work out each mapping from how it is used. `m_2` is a source that gets subscribed, so it is `io.reactivex.Observable`. `s_2` is what clicks are pushed into, so it is `io.reactivex.Observer`. `dt.b_2` is a container that takes single and multiple disposables, so it is `CompositeDisposable`, with `b` as `add` and `d` as `addAll`. `au.b_2.d1()` is a subject with no initial value and no replay, which is `PublishSubject.create()`. In the other files, `au.a_2.d1()` becomes `BehaviorSubject.create()`. The operators map as follows: `O` to `filter`, `N0` to `take`, `k0` to `map`, `J` to `doOnNext`, `D0` to `subscribe`. In the presenter, `S`, `H0` and `o0` become `flatMap`, `subscribeOn` and `observeOn`, and the subject's `d` becomes `onNext`.

The one mapping that needs real care is `disposables.f()` in the recycle path. It has to become `clear()`, not `dispose()`. The holder is bound again after recycling, and bind adds new subscriptions to the same container. A disposed CompositeDisposable silently disposes anything added later, so using `dispose()` would leave every rebound holder dead. `clear()` keeps the container usable, which matches the current behaviour. The same reasoning applies in OriginalCardDelegate2, where bind adds to the container and recycle clears it.

I am deliberately leaving `cn.a_2` (the view event helpers) and the player callback names unchanged. Their meaning is less certain to me, and renaming them would be a separate job. I am also keeping `clickObserver::d` and `playerController.overlayVisibilityObserver()::d` as they are. Now that `clickObserver` is typed as `Observer`, I still need to check that these method references resolve against the new types.

The subclass and the other callers have to change at the same time. AdItemRenderer declares the same constructor parameter types and passes them to the superclass. It also adds to the protected `disposables` through `b`, which becomes `add`. Whoever constructs these adapters has to supply real `Observable` and `Observer` instances. Since each name corresponds directly to a standard RxJava name, that should only be a type rename, but I will let the compiler confirm each site. Keeping the presenter's `BehaviorSubject` for state matters: `enabledSubject` re-emits the stored state, and downstream subscribers rely on getting the latest value.

A test should fix the behaviour that would break if a mapping were wrong. The impression fires only once, after the width is greater than zero, even across later layout passes. A bind, recycle and rebind cycle still delivers exactly one click per tap to the click observer, with nothing leaking from the previous item. Lifecycle resume and pause still restore and save playback. In the presenter, a stored state is replayed to late subscribers, and an idle state emits nothing.